The item bodies for the five list sections (top bar, filter bar, list section and the rest) check their receiver scope through an opaque helper, t3.k.f. Nobody reading the code can tell that this is a non-null parameter check with the receiver name as its message. The same is true in the sibling content classes. I want these checks to say plainly what they do, using the standard Kotlin runtime null-check, so the code reads the same way across the UI package and is easier to maintain. Runtime behaviour must not change.

In each of the five cases of TextSectionContent, the body casts p1 to the item scope A.c_2, casts p2 to U.n_2, and reads p3 as an int. It then calls t3.k.f(itemScope, "$this$item") before the skip check on (changed & 0x11) == 16 and B(). A comment beside the first case says p1 is passed only to t3.k.f, but that name says nothing about what the call does. From the arguments, a value plus the name of the receiver, the call is probably Kotlin's non-null parameter check, only under an unclear name.

I plan to replace each call with Intrinsics.checkNotNullParameter and keep the same arguments, including the exact "$this$item" string. I also need to add the kotlin.jvm.internal.Intrinsics import. I could write my own null check or remove the call, but both would change what fails and what message appears if a null scope ever arrives. Calling the runtime method directly keeps the exception and its message identical and makes the intent obvious. The comment in the first case names the callee, so it has to be updated to say Intrinsics.checkNotNullParameter. Otherwise it would describe a call that is no longer there.

This should be done across the package at once, not one file at a time. FavoriteItemContent, SearchFilterContent, ScreenContent and ItemKeyProvider make the same call with receiver names such as "$this$OutlinedButton", "$this$NavigationBar", "$this$ModalBottomSheet" and "it". Some of them also use t3.k.a for equality checks in composer hash comparisons, and Intrinsics.areEqual is the readable equivalent for those. I still need to check whether anything else calls t3.k.f or t3.k.a before that helper can be considered unused. I also need to confirm that its semantics really match: for t3.k.a, that it handles nulls the way areEqual does.

A test should cover three things. It should show that each section body still throws the same exception type with a message that mentions "$this$item" when it gets a null scope. It should show that a non-null scope reaches the composer as before. And it should show that the skip path is unchanged, so that O() is still called when the changed bits match 16 under the 0x11 mask and B() returns true. Comparing rendered output before and after on the sample sections would confirm there is no change in behaviour.